Picking "分享海报" (share poster) in a post's share sheet should open a poster page. That page should show the post's author, title and text, plus a QR code for the post's link. It should offer a row of actions: 保存图片, 微信, 朋友圈, QQ, QQ空间, 微博. Saving should draw the poster from the page and write it as a picture to mounted storage, then confirm with a "保存成功：" toast that gives the path. Sharing to WeChat should send the poster out through the share SDK and raise the post's share count. Today this flow has no end-to-end coverage, and the poster page's item-building and dialog code needs fixing so it works.

The share dialog on a post's detail page lists platforms, and the sixth entry is "分享海报". Tapping it should lead to FeedShareBillActivity. There, showBillItems feeds each item through FeedShareBillItemAdder into llFeedShareBillContainer, and showLoading5 puts up ShareBillLoadingDialogFragment. At present the activity calls adder.addItem and an extension-style showDialogSafely() on the fragment. Other files around this screen are moving, including the dialog helper and the image loading used by CoverUpdateRunnable. So I'm switching to DialogShowHelper.showDialogSafely(fragment) and to the adder's addItemView. I'm also guarding the loading dialog with isAdded, so that a second showLoading5 call does not try to add the same fragment twice.

I want one test that drives the whole poster path rather than unit checks on pieces, because the point is that the pieces fit together. It follows the existing share test in this class: install WeChat, sign in, open the post "昨晚连胜八把", and read the starting share count. It then opens the dialog, asserts "分享海报" is at index 5, and clicks it. From there it follows the next activity and checks that it is the bill activity. It waits for the author "阿橙", the title "五排上分阵容" and the full post text to be visible. It also waits for ivQrCode inside the container to have a drawable, since the QR code is probably produced asynchronously. The test saves a PNG of the page so the poster layout can be looked at. Finally it reads the platform labels from llFeedShareBillPlatform in order.

Saving is the tricky edge. It depends on external storage being mounted, so I set ShadowEnvironment to MEDIA_MOUNTED before clicking 保存图片. Otherwise the save would probably fail or take another branch. I don't trust only the toast text. I strip the "保存成功：" prefix to get the path and assert that the file has non-zero length. That pins down that the view was actually rendered to a bitmap and written, not just announced. The waits use generous timeouts because rendering and writing happen off the main flow.

For WeChat I click the second row item and then finish the bill activity. The success path should report back so the post's share count goes up by one, the same as the direct platform share already tested. Before is captured as a non-null Int in the detail page, and the final wait compares against before + 1. This way a broken callback from the poster page shows up as a failure and not as a silent no-op.